The app has no WeChat sign-in. On start it should sign the user in through WeChat. The auth code WeChat returns to the app's callback screen should be exchanged for an access token. The app should remember the token, the openid, the refresh token, when each token expires, and the user's nickname and avatar, so the session can last across launches.

Today SensorNameStore only keeps device and zone names, such as the K7 zone names saved through put. Nothing in it can hold a WeChat session. The sign-in flow needs somewhere to persist what the token exchange returns. The same SharedPreferences behind prefs is the natural place, and a separate store would mean a second preferences file for a handful of values. So I'm adding plain setters for the access token with the openid and for the nickname with the avatar URL, and setters and getters for the refresh token and the two expiry times in milliseconds. Each write uses apply(), and each key gets a "wx_" prefix so it can't clash with the sensor keys. Both expiry getters default to 0, so "never signed in" reads as already expired. The refresh token defaults to an empty string.

Elsewhere, MainActivity registers a not-exported receiver for the code broadcast and starts the login. It skips codes starting with "-", because "-2" and "-4" are cancel and deny. The tests should pin down that each callback screen sends the code, and that only real codes trigger an access_token request.